The slideshow screens are missing two behaviours. First, a slideshow's row menu offers rename, but there is no way to delete a slideshow from the list. Second, on the image picker grid, the import menu item can always be pressed, even when no image is selected, so it can start an import with nothing chosen. The wanted outcome is a delete entry in each slideshow's row menu that removes the slideshow. The import item should be disabled until at least one image is checked, and disabled again once the import finishes and the selection clears.

The current slideshow test covers renaming: it opens the row's popup through R.id.button_menu, picks R.id.menu_rename, answers the dialog, and then sees "Trip 2:0" from names(). The grid test marks images with grid.setItemChecked, clicks R.id.menu_import, and checks that the slideshow becomes "Trip:2" and the items are no longer checked. Nothing checks whether the import item is enabled. Calling setItemChecked also skips the item-click path, so any code that updates the menu on a click never runs in the test.

For deletion, I plan to add a menu_delete entry to the same row popup and handle it in the same listener that handles rename. After a delete, names() should return an empty string. For the import item, the enabled state has to follow the grid's checked count. It should be worked out when the options menu is prepared, and the menu should be invalidated whenever an item is clicked and again after the import clears the checks. I am keeping both features inside the existing popup and options menu rather than adding new UI such as a contextual action mode, because these tests already drive them through those paths.

In the tests, I switch selection to grid.performItemClick, passing the view from the adapter, the position, and an id, so the real click handler runs and refreshes the menu. I take the import MenuItem from shadowOf(activity).getOptionsMenu(). The checks are: disabled before any selection, enabled after two clicks, and disabled again after the import, alongside the cleared checks. The delete test reuses the renamed row, so it also confirms the popup still works after a rename. I still need to look at whether the grid's item click currently toggles selection without opening anything else.